The referral "Refer Contacts" screen sets up its action bar and contact list through calls with unclear short names (r, s, q, z on the ActionBar) and a LinearLayoutManager built from a bare int. These probably match no public support-library API, so the screen does not build reliably. The setup should use the standard ActionBar and RecyclerView calls. The custom header and the vertical contact list must behave as they are meant to.

The action bar setup now calls r(false) and s() before the custom view is inflated, and q() and z() after setCustomView. From where they sit, and from the same pattern in the chat and group chat fragments, I read them as: hide the title, hide the home area, turn on custom view display, and show the bar. I'll swap in setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and show(). Using the same mapping across every screen keeps the headers consistent. The null check on actionBar stays. So does the cast of the custom view's parent to Toolbar with setContentInsetsAbsolute(0, 0), which only works once the custom view is attached. That is why setCustomView and enabling custom display must come before the cast.

The contact list uses new LinearLayoutManager(1). The public constructors need a Context, so I'll pass getContext() with RecyclerView.VERTICAL and reverseLayout false. This is an activity-named class, so I still need to check that getContext() resolves here, probably through the base class. Otherwise I'll pass activity, which the adapter already receives. A check should confirm several things on this screen: the title is hidden, the custom header spans the full width, the back area and search view respond, and contacts list top to bottom in the normal order. The other fragments that use the same short calls need the same treatment.